Adding someone to the rebroadcast list actually removes them, and removing someone adds them. The user sees the opposite of what they asked for. Each repository action should reach the server operation that does what its name says.

Right now `addRebroadcastUser(long id)` and `removeRebroadcastUser(long cuserId)` in `LiveRepository` each build the same `HashMap` holding only "cuserId". Each then calls the api method with the matching name. On paper that is symmetric, but the results are inverted. The likely cause is that the api interface's two methods point at each other's endpoints, and I still need to confirm that against the interface declarations. Since the request bodies are identical, the only thing that differs between the two paths is which api method gets called.

I could rename or re-annotate the api interface methods instead, but that touches the shared interface and any other callers, which still need a look. A smaller fix is to swap the two calls inside the repository, so its public methods keep their names and their callers stay as they are. That does leave confusing naming in the api layer, and I'd like to revisit it later.

A test against the stub server should record which endpoint each repository method hits. It should also check that `cuserId` arrives unchanged.